The list view's pull-to-refresh header collapses in two situations: when the user releases after pulling, and when a refresh is cancelled. Each situation has its own pair of animation listeners, and the pairs do the same job: hide the header as the animation runs, then move the first row after the header to the top. Keeping two copies invites drift, where a fix lands in one path and not the other. I want one collapse behaviour shared by both release paths, with what the user sees left unchanged.

In the touch handling, each release path builds a `pullAnimator` with an interpolator or duration, attaches listeners and starts it. One path attaches `PullCollapseUpdateListener` and `PullCollapseEndListener`. The other, a nested branch that sets `time = 300` in one case, attaches `CancelCollapseUpdateListener` and `CancelCollapseEndListener`. The cancel update listener reads the animated value as an Integer and calls `headerView.setPadding(0, -value, 0, 0)`. Both end listeners call `listView.setSelection(1)` with nearly the same comment. These are static nested classes holding a back reference to the `CustomListView`, so nothing ties them to either path.

The cause is copied code. The end listeners are identical. The update listeners are probably identical too, but I still need to confirm that the pull update listener's `onAnimationUpdate` applies the same negative top padding to `headerView`. If it does something else, such as a different sign or a different view, then routing the cancel path through it changes what the cancel path looks like. Merging would be wrong in that case.

Once I have confirmed they match, I keep one pair and remove the other. I keep the pull pair, since its body is the one that stays, and rename it to something neutral, `HeaderCollapseUpdateListener` and `HeaderCollapseEndListener`, because "Pull" would be misleading once the cancel path also uses it. I choose renaming over one class with a mode flag because the two paths do not behave differently, so a flag would have nothing to switch. Both paths then attach the same pair, and the cancel classes are deleted. The classes are private, so no other file should reference the old names, though a quick search costs little. I also have to check that each path creates a fresh `pullAnimator`, or clears old listeners, before adding new ones. Otherwise a reused animator would collect both the old and new listener instances. That check applies equally before the change, so the change neither adds nor fixes that issue.

A test should pull past the threshold and release, and separately trigger the cancel branch, including the case where the duration falls back to 300. In both cases it should check that the header's top padding ends at the negative of the animator's final value and that the selection lands on position 1 when the animation ends. Comparing against recorded behaviour from before the merge would catch any visual difference in the cancel path.